In the account screen's success handler, the casted server reply is held in a variable called `response2`. The name says nothing about what it holds and is easy to confuse with the `response` parameter. The sibling list fragments have the same habit. The local should get a name that says it is the account reply, so the handler reads clearly. Behaviour must not change.

Today `onSuccess` in `MyAccountFragment` casts the incoming `response` to `Response` and stores it in `response2`. If `getData()` is non-null, it clears the `UserAccountResponse` cache, inserts the data, and then calls `bindAccount`. The bind happens even when the cache write throws. The trouble is only the name: `response2` sits right next to `response` and gives no hint that it is the account payload. I am renaming it to `accountResponse`, matching the `listResponse` naming the list fragments are getting. Every use of it lives in this one method, so there is nothing outside the file to update.

This is a pure rename. The null check, the order of deleteAll then insert, the two SQLException catches and the bind-despite-failure behaviour all stay exactly as they are. The comments describing them stay valid. No test needs to change. The code should still compile, and an existing check that a non-null reply both caches and binds the account, and that a null reply changes nothing, should still pass.